The update check accepts any entity together with any DAO, even when the entity is not of the type that DAO manages. A mismatch only shows up at runtime, as a ClassCastException while the denial message is being built, not as a compile error. The check should accept only entities of the DAO's entity type or its subtypes, so such calls fail to compile.

Right now `checkUpdatable` (the extension) and its `checkUpdatableOf` wrapper declare `XD : XdEntity` with no relation to the DAO's `XdDAO`. That is why DAOs like `JetPassProjectRoleDAO` carry catch-all `appendSecurityExceptionEntityPresentation` overloads taking `IdItem` or `XdEntity` that cast to the concrete type. Those casts throw ClassCastException for anything else. `checkReadable` and `checkDeletable` already tie the entity type to the DAO type exactly. I bound `XD : XdDAO` rather than reusing `XD` as the DAO type, because callers should still get the subtype they passed back for chaining. A DAO of a base type must also keep accepting subtype entities.

With the bound in place, the casting overloads in the project-role DAO can go, and its typed presentation methods become overrides. Other DAOs with similar casting overloads probably need the same cleanup; that still needs a look. Any caller that passed an unrelated entity will stop compiling, and each one needs checking. A test should confirm three things: a subtype entity passes through the check and comes back with its own type, a denied update still throws SecurityViolationException with the entity's presentation in the message, and a mismatched entity is rejected by the compiler.